The keyboard workaround utility is named after a bug-tracker number, AndroidBug5497Workaround, which says nothing about what it does. Give it a name that describes its behaviour, following the content height to the visible frame so the keyboard doesn't cover it. Keep the keyboard listener in the trends detail screen working as before.

The utility class sets the content child's height to follow the visible window frame. It also exposes a keyboard listener through setKeyBoardListener. TrendsDetailActivity builds one in setKeyboardListener to log keyboard show and hide. The class name points to a bug number instead of the behaviour, so readers have to open the class to learn what it is for. I'm renaming it to KeyboardResizeWorkaround and moving the file with it. Its constructor, the static assistActivity helper and the behaviour stay the same. Only the identifier changes.

In this activity, the import and the single constructor call need to use the new name. The listener callback and its onKeyboardStateChanged body are untouched. Other activities probably call assistActivity or construct the class too, so I still need to search the project for the old name and update every use, or the build fails. The compiler is the real check here. A quick manual run on this screen should confirm the keyboard state is still logged when the keyboard opens and closes.